The workout details view model exposes its workout loading state only through a separate getter function, which is clumsier than reading a property and does not match how callers want to use it. The state should be readable directly as a property, with the same flow and initial value.

Right now `workoutState` is a private `MutableStateFlow<ChartState<WorkoutInfoItem>>` that starts as `ChartStateLoaded()`, and `getWorkoutState()` just returns that same object. Making the field a public `val` removes the extra function. Kotlin callers then read `viewModel.workoutState`. I can't keep the function alongside the public property. The property's generated JVM getter is also named `getWorkoutState()` with no parameters, so the two would clash at compile time. Any Java callers still see `getWorkoutState()` and keep working unchanged.

I'm keeping the type as `MutableStateFlow` rather than narrowing it to a read-only `StateFlow`. The getter already handed out the mutable type, and some callers may emit into it. Narrowing the type would be a separate decision.

Every Kotlin call site of `getWorkoutState()` on this view model needs to switch to property access. The new history `WorkoutSummaryViewModel` has its own `getWorkoutState()` from its interface, with a different state type. Those calls must not be touched by mistake.

A test should check two things:
- the property is non-null and `ChartStateLoaded` before `loadWorkout` runs;
- it stays the same instance that later emissions go through.